When the vehicle list arrives from the server and one vehicle has an empty or missing mileage, storing that list goes wrong. Storing should not be cut short. The vehicle with no mileage should be stored with a mileage of 0, and every vehicle after it should still be stored.

Right now the loop that builds each vehicleTable entry inside createItemToVehicleTable calls Double.valueOf(data.getMileage()) on the raw string. An empty string makes that throw a NumberFormatException, and a null throws as well. So one vehicle with a blank mileage aborts the run, and the vehicles after it are probably never stored. I want to guard that one call: if the mileage is neither null nor "", parse it; otherwise use 0. A try/catch around the parse would also hide values that really are malformed. I'd rather those still fail loudly, and only the blank case gets a default.

The test should feed two vehicles through createItemToVehicleTable, the first with an empty mileage and the second with "1234.50". It should then check that the stored mileages are 0.0 and 1234.5, which proves the second one was not lost.